When custom fields are loaded from the JSON response, every field ends up with an empty description, even when the server sends one. Users and code that read a field's description see nothing. The description from the JSON should be kept on each parsed field, just as the name, label and tooltip already are.

The parsing loop in CustomField reads each key from the JSON object with a guard: if the key is null it falls back to an empty string, otherwise it takes getString. The id, name, label, type, values, tooltip and the other attributes are handled this way. The description is never read, though. The constructor call gets a hard-coded "" in its description slot, the fourth argument between label and type. So whatever the server sends is thrown away.

The fix is to read the description the same way the other strings are read and pass it to the constructor instead of the empty string. I'm assuming DESC_KEY exists among the class's key constants. That still needs checking, and it needs to match the server's actual key name. Reusing the isNull guard keeps a null description mapped to "". One catch: isNull also returns true when the key is missing entirely, so a response with no description key gives "" instead of throwing. A test should parse a field that has a description, one with a null description, and one with no description key, and check the stored values.